Several composable lambdas, including the filter bottom sheet and others such as the chip and popup lambdas, route their null checks and equality comparisons through a helper class called `yx`, with single-letter methods `P`, `K` and `M`. Nothing at the call site says what these do. In the filter sheet, where rows are counted by group name or tag and the selected row gets a marker, that makes the logic hard to follow and check. The call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

The filter sheet has two `ModalBottomSheet` content branches and a lazy `item` branch. Each first checks that its receiver scope is non-null by calling `yx.P(scope, "$this$...")`. Each branch then sets up a column, and the composite key hash is written only when `composer.O` is set or `yx.K(composer.K(), compoundKeyHash)` is false. Inside the loops, the number of `CloneSummary` entries is counted by comparing `getGroupName()` or `getTag()` against the row name with `yx.K`. The same `yx.K` call against `selectedGroup.getValue()` decides whether a row gets the selected marker or null. The name `yx` is unclear, so every reader has to look it up. From how the calls are used, `P` is probably a parameter null check that takes a name, `K` a null-tolerant equality test, and `M` (used in the popup lambda) a plain not-null assertion.

The need is readability and dependence on a well-known contract. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are what Kotlin code normally calls for these operations. Their semantics are documented: `areEqual` treats two nulls as equal, returns false when exactly one side is null, and otherwise calls `equals`. Before swapping, I still need to look at `yx` itself. I want to confirm that `P`, `K` and `M` match those contracts, especially that `K` is null-safe and uses `equals` rather than reference identity. If `K` compared by identity, the key-hash check and the group-name matching would behave differently after the swap.

I could leave `yx` in place and just document each call, or rename its methods. Neither option removes the indirection, and both keep a private copy of functionality the Kotlin runtime already provides. Calling `Intrinsics` directly makes each call site self-explanatory and needs no new code. The only edit per call site is an import change plus a rename, so the control flow stays exactly as it is.

Edge cases follow from the equality contract. `getGroupName()` or `getTag()` may return null for some summaries. With `areEqual`, a null name matches only a null row key and never throws. When `selectedGroup` holds null, rows with a non-null key get no marker. The key-hash comparison pits whatever `composer.K()` returns against a boxed int. `areEqual` compares these by value, so an unchanged hash still skips `applyCompositeKeyHash`, as the existing comment requires. The counting loop keeps its `i2 < 0` overflow guard calling `CloneHelpersKt.throwCountOverflow()`. For the null checks, `checkNotNullParameter` still throws when the scope is null, and the `"$this$ModalBottomSheet"` and `"$this$item"` names stay in the message.

The same `yx` usages appear elsewhere. `ChipLambda` has the identical key-hash check, `PopupLambda` asserts that `parent` is non-null with `yx.M`, and further files use the class too. I will convert all of them in one pass so the codebase does not mix both styles. Afterwards, I need to search for remaining references to `app.core.yx` to decide whether the class can be deleted or is still used elsewhere.

Tests should pin down that behaviour is unchanged:
- A list with three summaries whose group name matches a row produces a count of three.
- The tag branch counts by tag, not by group name.
- Summaries with null group names or tags are counted only against a null key.
- Exactly the row equal to the selected value gets the marker, and with nothing selected no row does.
- A null receiver scope throws, with the receiver name in the message.